When a stream errors, the player should try to recover once by itself before giving up. Today it never does: every error goes straight to listeners and playback stops, so a brief glitch ends the video. Separately, building play arguments from missing stream data crashes instead of being handled. Wanted: exactly one automatic restart per play() call, and no crash when stream data is null.

In the handler's QSP_ERROR case a self restart is sent only when player.restartCount is below zero. play() sets the count to 0 and each restart adds one, so the condition is never true after a normal play(). The restart path is dead and every error falls through to the listeners. I want a small fixed budget, so I compare against a named limit, MAX_RESTART_COUNT, set to 1. A literal in the condition would hide the intent, and the comment above it needs rewriting to match. The limit only holds if the restart path does not itself reset the count. If QSP_RESTART_SELF goes back through play(), the count returns to 0 and errors would loop forever. That path still needs a look. The msg.arg1 and msg.arg2 forwarding stays as it is.

In the PlayArgs constructor, Uri.parse(data.tv.trim()) runs before the data != null check, so a null data throws before the check is reached. Moving the uri assignment inside the guard, together with rate, makes the check meaningful. uri then stays unset for null data, and callers may need to handle that. Tests should pin three things: the first error after play() triggers a restart, the second error reaches listeners, and PlayArgs with null data does not throw.